Late in the evening, the taxi time picker can run out of hours for today, which leaves its hour list empty and breaks the wheels. The picker should then roll over to tomorrow with a full day of hours. Minute choices should also follow the date wheel, so a given hour position does not always bring up today's partial minute list.

Right now, when the picker builds the hour list for today, it drops the first entry from hourStrs_ and adds the minute strings to minuteStrs_. The existing comment already warns about the case where hourStrs_ is empty when remove(0) runs. There is a second case too: if the entry removed is the last one, hourStrs_ ends up empty, and the hour wheel has nothing to show for the rest of today. When that happens, I move dateTime forward one day with plusDays(1) and fill hourStrs_ with "00" through "23", padding single digits with a leading zero. The date list built afterwards then follows the new date. The remove(0) on an already empty list still needs its own look.

In the hour-selection listener, the partial minuteStrs_ list is chosen only by checking selectedIndex == 1, whatever date past index 0 is selected. I want it to apply only when dateWheel.getSeletedIndex() is also 1. Other dates fall through to the existing else branch. A test should cover a start time late in the day where the hour list empties, to confirm the date moves forward and all 24 hours appear. It should also check that picking the second hour on a later date does not get the partial minute list.